The view holders in our profile-list adapters, including Mat_Request_Adapter, Mat_See_Adapter, Mat_Filter_Adapter, Mat_Blocked_Adapter and Mat_Dontshow_Adapter, are all named MovieHolder. These rows show member profiles (ids, names, photos, hide and don't-show actions), not movies, so the name misleads anyone reading or changing the code. I want the holder name in each adapter to describe what the row shows. Behaviour must not change: same layouts, same binding, same Picasso loading and circle-cropping, same click handling. This is a naming cleanup only, so the adapters are easier to follow.

In this adapter, onBindViewHolder checks getItemViewType(position) against movieView. It casts the holder to MovieHolder and calls bind, and otherwise binds a LoadHolder. onCreateViewHolder inflates R.layout.mat_request_adapter for movieView and wraps it in a MovieHolder, or inflates mat_request_adapter_more for a LoadHolder. MovieHolder is an inner class that implements Picasso's Target. It holds the profile_id TextView and the profile_image LottieAnimationView. Its bind picks a blurred or plain photo from the is_photo_request and photoShow combinations and loads it into the holder with into(this@MovieHolder). In the fallback branch it calls cancelRequest(this@MovieHolder) and clears the drawable.

Nothing here is about movies. The name probably comes from a template that was copied across the project, and the same holder name repeats in the sibling adapters. I will rename the class to ProfileHolder, which matches the profile_id and profile_image views it wraps. I could rename the movieView view-type constant in this adapter too. I am leaving it alone so the change stays tight on the holder type. It is a private detail of this file and can follow separately.

The rename has to reach every reference. That covers the cast in onBindViewHolder, the construction in onCreateViewHolder, the class declaration, and each qualified this@MovieHolder label inside bind. The label matters most. Kotlin resolves this@Label by the enclosing class name, so any label left behind stops compiling. It appears in every Picasso into(...) call across the blur branches and the fallback, and in cancelRequest. All of them must become this@ProfileHolder. The other adapters need the same treatment. Mat_Blocked_Adapter and Mat_Dontshow_Adapter also have private helpers that take a holder parameter typed as MovieHolder: onHideClicked and unhideProfile in one, showUnDontShowDialog and removeFromDontShow in the other. Those parameter types change too. Before finishing, I should search the project for any remaining MovieHolder uses outside these adapters, since none of them should still name it.

Identity matters for the Target. Picasso keys pending requests on the target object, so the holder must remain the target that into and cancelRequest receive. That is why the new label has to point at the same inner-class instance. I should not swap it for the imageView or a new Target object. The circle-cropping in onBitmapLoaded and the replacement of earlier requests on recycled holders depend on this. Keeping inner versus nested exactly as each adapter has it is also important. This one is inner and reaches appContext and matchList. The Filter, Blocked and Dontshow holders are nested classes.

Because this is a pure rename, the compiler is the main check. A quick pass should also confirm that each adapter still inflates the same layout for each view type, and that photos still load blurred or plain under the same is_photo_request and photoShow conditions. An adapter test could assert that onCreateViewHolder returns a ProfileHolder for the item view type and a LoadHolder otherwise.